The sound and scene code in the main game class uses names that describe the wrong thing. Counters and switches read like save slots, progress or option cursors, and music calls read like screen resets, loading, or new-game setup. Rename them to say what they actually do, so the game screen and other callers are readable and the sound logic can be maintained without guessing. Behaviour must stay the same.

In the game screen, the calls into MainGame say the wrong thing. MainGame.resetScreen() runs when scene 30 clears its texts, and beginLoad(1) runs when an intro page starts. The per-frame tail calls startNewGame(). The sound comments in MainGame list music 1 as the story track, so these calls are probably about music, not loading or new games. Nothing in this file shows their bodies, so I still need to check that each new name fits what its body really does. progress is only a counter that runs up to 33 and is set to 0 when a sound effect starts, so effectFrames describes it. dialogIcon holds the dialog's button mode (none, OK, yes/no), so dialogButtons fits. hasSkill(level) decides whether the level goes straight to history entry 13, and Troop also calls it, with typeId, before showing hints, so isTalkOnly reads better.

I am only renaming, because wrapping the old names would leave the misleading words in place. Every caller has to change at the same time. That covers Troop, Creature, Actor, GameCanvas (onSceneChanged becomes restartMusic), ScriptInterpreter (spawnItem becomes placeMonster), and LoadingScreen (loadSound becomes loadSceneImages, plus soundSwitch and logoColorBase). The project has to compile with no leftover references to the old names. Music on the title screen, the intro and the scenes should behave exactly as before, including the 32-frame guard in bumpCounter.